The string helper class covers prefix checks and parsing to Long, but other code now needs case-aware prefix checks, case-insensitive and exact string equality, and parsing text to an integer in a given radix that gives null on bad input. Without these, callers repeat Kotlin stdlib calls inline.

StringPrefixUtils today wraps a few Kotlin string calls, among them toLongOrNull(radix, text), which forwards to StringsKt.toLongOrNull with the text first. New bridge code probably also needs a prefix test whose case sensitivity is up to the caller, equality that ignores case, exact equality, and an int parse that yields null rather than throwing. Keeping these as thin static forwards in the same class matches how toLongOrNull is done and how the sibling StringUtils is growing. Writing equalsIgnoreCase and equalsString as two fixed-flag wrappers over StringsKt.equals, rather than one method with a boolean, gives the callers clear names. Parsing also returns a boxed Integer, because null means "not a number".

Edge cases belong to StringsKt. equals accepts nulls on both sides, and toIntOrNull returns null for an empty string, overflow or a digit outside the radix. Note the argument order: the radix comes before the text, as in toLongOrNull, so callers must not swap them. Tests should cover a mixed-case prefix with both flag values, equality across case, and toIntOrNull on "ff" at radix 16 against "zz" at radix 10.